The asynchronous media loader names things backwards. The call that returns every photo is named for folders, and the call that returns the albums is named for images. The callback interfaces, the tasks and the handlers repeat the same mix-up. Anyone wiring up the photo selector has to remember that "folders" means photos and "images" means albums, and that is an easy way to put a list into the wrong widget. The public loading, searching and listener API should be renamed so that each name says what it delivers: photos or albums.

Right now MediaAsyncLoader.loadImages runs a task that calls mediaReader.getImages. That returns a List of AlbumModel and hands it to ImageListener.onImagesLoaded. loadFolders and searchFolders end with FolderListener.onFoldersLoaded, which receives a List of PhotoModel. The javadoc is wrong as well: it describes loadImages as "get all photos" and loadFolders as "get all photo folders". The MediaStoreReader comments already give the real meanings, such as "All photos" for getFolders and the albums with their counts for getImages. So the behaviour is fine and only the vocabulary is inverted.

I only want renames, and the threading, the Handler flow and the query logic stay as they are. loadImages becomes loadAlbums, loadFolders becomes loadPhotos and searchFolders becomes searchPhotos. ImageListener and FolderListener are replaced by AlbumListener.onAlbumsLoaded and PhotoListener.onPhotosLoaded. The task and handler classes are renamed to match, and so are the reader methods getPhotos, getPhotos(albumName) and getAlbums. I could just fix the javadoc, but that keeps the misleading method names in every call site, so it isn't enough. SearchResultHandler and SearchTask keep their names, because "search" stays accurate. Only the listener type changes to PhotoListener, along with its callback to onPhotosLoaded, and SearchTask probably needs to call the renamed getPhotos(String).

Callers have to follow along. PhotoSelectorActivity implements both listeners and calls all three loader methods, so it must switch to the new interface and method names. Its callbacks should use a neutral parameter name so it doesn't shadow its photos and albums fields. Anything else in the project that implements the old listeners still needs a look. A test should check that loadPhotos and searchPhotos deliver PhotoModel lists to onPhotosLoaded, and that loadAlbums delivers AlbumModel lists to onAlbumsLoaded on the main thread.